Search must keep hiding movies and series whose categories are hidden. The result lists on the search screen are being widened to a more general element type, so the loader's category filtering no longer compiles. Both lists should still be filtered correctly.

Today the loader builds two sets of hidden category ids, hiddenMovieIds and hiddenSeriesIds. It filters activity.results against the movie set and activity.allResults against the series set by reading categoryId directly on each element. Other code is probably changing the declared element type of those lists on SearchActivity to something broader. Once that happens, categoryId cannot be resolved on the elements and this filtering breaks. In this branch I expect results to hold VodStream items and allResults to hold Series items. So I import both model types and cast each element before reading categoryId. The pairing of results with movie ids and allResults with series ids does not change.

I could put categoryId on a shared supertype, or use a safe filterIsInstance. A shared supertype means reshaping the models. A safe filter would quietly drop anything of an unexpected type. A plain cast matches what this path expects, but it throws if some other item type ever reaches these lists here, for example in live mode. I still need to check where the lists get filled. A test should show that items in hidden categories disappear from both lists and that items in other categories stay.